The current-sales report prints each "Po stopi" line with only the tax base for that rate, leaving out the VAT, so the per-rate totals on the slip are too low. Each of those lines should show the base plus the VAT for the same rate. Separately, when printing the bill, the state report or the image report fails with an I/O error, the error is only printed to stderr, the caller believes printing succeeded, and the printer stream may stay open. Failures should reach the caller, and the printer and properties streams should always be closed.

In the sales text builder, the loop over report.getBasic() writes one "Po stopi <rate>:" line per rate, formatting entry.getValue() with decimalFormat. That value is only the base. The report also carries a getPdv() map keyed the same way, and a later section headed "Osnovice po stopama" is probably where the bases alone belong. So the per-rate line is meant to be gross, and the fix is to add the matching PDV amount to the base before formatting. I look the tax up with getOrDefault(key, BigDecimal.ZERO), so a rate that has a base but no tax entry still prints its base rather than throwing on a null. A rate that appears only in the PDV map is still not printed by this loop, because the loop is driven by the basic map. Whether getPdv() itself can be null still needs a look; if it can, this line would fail.

The three print methods, printFiscalBill, printFiscalState and printImageReport, each open a PrinterOutputStream inside a try block, build an EscPos over it, print, feed, cut and call escPos.close() at the end. If anything before that close throws, the stream is never closed, and the catch for IOException only calls printStackTrace, so the caller is never told. The Javadoc on printFiscalBill even states that the caller is not told. I move the PrinterOutputStream into a try-with-resources header so it closes on every path, keep the stack trace, and then rethrow.

For the rethrow I choose UncheckedIOException rather than adding throws IOException to the signatures. The receipt printer class is going to declare throws IOException on its own printFiscalBill, but for these methods I would rather not force every caller to change right now. The unchecked wrapper still stops the silent success, and it keeps the original IOException as its cause. I also update the Javadoc so it says that the stream is closed and the error reaches the caller unchecked. In printImageReport, I move the getPrintServiceByName lookup out of the try, to match the other two methods. The other methods already call it outside a try that only catches IOException.

One point to watch is that escPos.close() still runs on the success path, and the resource close runs after it. EscPos probably closes its underlying stream, so the PrinterOutputStream may be closed twice. I expect that to be harmless, but I should check how PrinterOutputStream.close behaves on a second call. I also keep the explicit escPos.close() instead of making EscPos the resource. That keeps the change small.

loadProperties opens a FileInputStream, loads the properties, then closes the stream, so a failure during load leaks the handle. Wrapping the stream in try-with-resources fixes that. The method already declares throws IOException, so the error still reaches the caller as before. The properties controller makes the same kind of change to its own file handling.

For tests, the most useful one pins the per-rate line. Given a basic map and a pdv map, each "Po stopi" line should show the formatted sum. A rate missing from pdv should show just its base. A rate present only in pdv should not produce a line from this loop. For printing, I can try a print service lookup that makes the PrinterOutputStream or the print step fail. Then I check that an UncheckedIOException comes out with the IOException as its cause, and that the stream is closed. That may need a fake stream or a mock, because real printers will not be available in the test.